Composable bodies across the app downcast the incoming Composer to the runtime's internal ComposerImpl class before calling it. That couples our code to an implementation type rather than the public interface. If the runtime hands over a different Composer, these casts could fail. The code should rely only on the Composer interface.

Today this lambda's invoke method computes ktBoolCheck from (intValue & 3) != 2 and intMask from intValue & 1. It then casts the composer to ComposerImpl and calls shouldExecute on it. That call, and whatever follows on composerImpl in this body, is probably declared on the Composer interface. If so, the downcast gains nothing, yet it still requires the ComposerImpl import and ties the class to the concrete runtime type. The same cast appears in many other composables: restart-group entries, dialogs, renderers and one that also calls getApplier.

I'll keep the local name composerImpl and change only its declared type and the cast to Composer, then drop the now-unused import. Keeping the name avoids touching every later call site in these long bodies. The name is slightly misleading now, but renaming it can come later. I still need to check that every member used on composerImpl exists on Composer, or compilation will flag it. A test should confirm that skipping and recomposition behave exactly as before.